The task reward progress scroller shows nothing: it is created with the activity's data but contains no ladder line. It should display the reward ladder with no scrollbar. When there are more than three steps, scrolling should move one step at a time, not a whole page.

Right now the TaskRewardProgressView constructor only stores activityBo. Nothing is ever added to the HorizontalScrollView, so it has no content to draw or scroll. SCROLL_DISTANCE is also set to viewWidth minus twice edgePadding, which is roughly a full visible page. That doesn't fit a ladder that should reveal the fourth step after one swipe. I'll add a TaskRewardProgressLineView built from the same activityBo as the only child, and hide the horizontal scrollbar. SCROLL_DISTANCE becomes one step's width: the line view's horizontal padding on both sides, markerOffset and nodeSpacing are subtracted from viewWidth, and the remainder is halved. I derive the step from the line view's own layout constants rather than from edgePadding so the two views can't drift apart.

The line view sizes itself as viewWidth plus SCROLL_DISTANCE for each step beyond three. So with three or fewer steps its width equals viewWidth, and each extra step adds exactly one scroll step. The line view reads the first and last ladder entries, so an empty progress ladder list probably needs a guard somewhere. Tests should check that the child width matches the formula for three and for five steps, that one scroll lands exactly on the next step, and that the scrollbar is disabled.